The book download manager no longer fits the model it works with. The stored download records are now handled as BookDownloadViewModel objects, and their fields are read and written as Kotlin properties. The manager still calls Java-style setter methods such as setDownloadTask, setIsSelected, setBookId, setIndex and setFavorite, so it probably fails to build against the updated model.

The manager should write every field through the model's properties. Its behaviour must stay exactly as it is for syncing records with download tasks, saving new downloads, and updating reading progress and borrowing records.

The manager does several jobs with the entity. When it loads a record, it looks up the matching download task in taskStore by userId, bookFileName, bookFilePath and bookPart and attaches it. It then marks the record selected only if the saved file exists and the task is downloaded, and copies bookId, bookName, bookCover, bookAuthor, downloadUrl and rank from the incoming model. The iteration pass refreshes downloadTask on each entity before checking its file. Saving a new download sets bookCode, bookDirectory, createTime and downloadTask, then calls bookDao.insert. The progress update copies index, count and status from bookPosition, copies readProgress from progress, and inserts the record. For a favorite it clears the flag, reports the reading time, and sets lastReadTime only when result.isSuccess().

The DAO interface now takes and returns BookDownloadViewModel where it used BookRecord. The objects the manager handles are probably now that Kotlin class with plain mutable properties, and it has no hand-written setters. Every setX call here is therefore stale.

I could add explicit setter functions to the model so the call sites stay as they are. That would duplicate the accessors Kotlin already generates and keep a Java-flavoured API for no reason. Plain property assignment is the idiomatic choice. It also leaves the manager's logic untouched, because each assignment writes the same value the setter did.

A few names do not map one to one, and I need to check them in the model. setIsSelected becomes an assignment to selected, so I should confirm the property really is named selected and is a var. setFavorite(false) becomes isFavorite = false. For a Kotlin property named isFavorite, the generated Java setter is setFavorite, so this matches, but the property must be mutable. The entity!! pattern on the loaded record stays as it is, and I am not reworking nullability in this pass. createTime keeps exactly the same expression, just assigned directly.

Other callers of these setters elsewhere in the project, including Java code, probably need the same treatment, and I still need to look for them. A test should check several things. After syncing, downloadTask matches what taskStore returns for the record's keys. selected is false when the file is missing and equals isTaskDownloaded when the file is present. The metadata fields equal the model's values. A progress update should persist index, count, status and readProgress through bookDao.insert. For a favorite key, isFavorite ends up false, and lastReadTime is set to the end time only when the report succeeds.